The case form's quick-fill sheet can let the user pick a chart screenshot, but the navigation host gives the form no way to act on that pick. A picked screenshot should open the screenshot review screen so the user can check what was recognised before it fills the form.

In NavRouteBuilder, the "input" route calls InputScreen with the case id, the argument-dependent handler, the two navigation callbacks and a trailing null. That is all it passes, so the form has nothing to call when the quick-fill sheet's screenshot pick happens. The fix belongs here because the host is what holds navController. InputScreen gets one more Function0 parameter, placed after the null. The host builds it as a lambda that navigates to "screenshot_review" through NavControllerCalls.p with null options and flags 6, then returns Unit. I call it the same way the other navigations in this builder probably do.

InputScreen's signature in the Kotlin file has to gain the parameter and pass it on to the body. On the sheet side, ToggleLambda kind 5 clears the open-sheet state before it runs the action, so the sheet is closed before navigation. A test should check that a screenshot pick closes the sheet and then pushes "screenshot_review" exactly once.